Several test generators build a bounded random integer as random mod (max − min + 1) + min, but they name the divisor node "module". That word means something else in code and misleads readers. It should read as a modulus, consistently across the generators.

In DirectedGenerator, when an input is bounded by two conditions, the code reads min and max from the conditions' second operands. It then builds a NodeValue holding max − min + 1 and names it `module`. That node is the right-hand operand of the MOD operation, and the result is added to `minValueNode` and equated with the target variable. The value is a modulus, not a module, so the name is wrong and makes the arithmetic harder to follow. I am renaming the local to `modulus` and updating its one use in the MOD node.

The rename is purely local, so behaviour does not change. The operand order and the values are untouched, and no public name is involved. The same misnaming appears in RandomFateGenerator, DirectedFatePlusGenerator and DirectedFateGenerator (`moduleValue` there). I am renaming those too so the generators read alike. A test adds little beyond compiling. At most, an existing check that generated values fall within min..max should still pass.